Fragments across the app use different names for the same two setup steps. Some use setupViews and onReady, others initView with initPresenter or initData. Anyone writing or reading a screen has to remember which variant a base class expects, and overrides drift apart. The base fragment classes should share one consistent pair of hooks, one for filling the views with data and one for wiring listeners. Every screen, including course achievements, should follow that contract without any change in what users see or how saving works.

Today this achievements fragment overrides setupViews and onReady from BaseCourseFragment. setupViews resets the word and performance lists, clears dataLoaded, reads whether a course exists plus its id, title and subtitle from the course activity's presenter, sets viewReady and builds the adapter. onReady is empty. The base classes are moving to one contract, bindData for populating and bindListeners for wiring, and other fragments are switching from initView/initPresenter/initData too. Because these methods carry @Override, this file has to follow or it stops compiling. The field and method Javadoc that mention setupViews must say bindData, or they will point at a method that no longer exists.

The presenter's accessors are being renamed in the same sweep, so the reads in bindData follow the new names. The course flag now comes from isSendError, the id from getGradeId, the title from getCourseId and the subtitle from getGradeName. refresh calls commitPendingWords where it used to call onAchievementsSaved. Those pairings are not obvious from the names alone, so I still need to check the presenter to confirm each one returns the same value and type as before. The same goes for showHint, which now goes through setTitle instead of showToast. I need to look at what setTitle does in the base class to be sure the hint still reaches the user.

Ordering inside bindData has to stay intact. viewReady must be true before onUserVisible runs, or nothing is drawn, and dataLoaded must start false so onUserHidden keeps the words until refresh marks a save. A test should pin these down. Right after binding, dataLoaded is false and viewReady is true. refresh sets dataLoaded and calls the presenter's commit exactly once. When there is no course, courseId, courseTitle and courseSubtitle stay unset.